The press tool details screen in product registration no longer lines up with the renamed manager and repository types. It still refers to the old press tool store and cloud client types, and to the old press tool lookup method, so it is out of step with the rest of the app and probably won't compile. The screen should use the current repository types and lookup method, as the videos and support document screens already do after the same rename. Its behaviour must not change: it still refreshes the selected press tool by serial number and builds its details view model.

This activity wires its dependencies by hand from the application component. It still declares the results of `createUserProfileRepo()` as `PressToolStore` and `createCloudClient()` as `CloudClient`. When it refreshes the summary's tool, it casts `summaryViewModel.pressToolStore` to `PressToolStore` and calls `findPressTool(connectedToolModel, serialNumber)`. The manager types have been renamed across the project. The videos and support document screens now use `AccountManager` and `ProductRepository` in place of the old `ToolManager` and `SettingsStore`. This file already uses `AccountManager` and `ProductRepository`, but the press tool store and cloud client references are stale. The likely fix is `PressToolRepository` with its `findTool` method, and `ProductCategoryRepository` for what `createCloudClient()` returns.

I'll only change the types, the import lines and the lookup call. I'll keep the local and field names (`pressToolStore`, `cloudClient`, `toolLookup`) as they are, because renaming them would spread into the view models and add churn without changing behaviour. The same reasoning applies to the component factory methods with unclear names, such as `createUserProfileRepo` and `createCloudClient`. I'll leave those alone too and only match the declared types to what they return. The import block repeats `ToolListManager`. I won't touch that here, since it is harmless.

Several things still need a look. `PressToolDetailsViewModel` takes the cloud client as a constructor argument, so its parameter type has to accept `ProductCategoryRepository`. The `toolLookup` field has to accept a `PressToolRepository`. The cast on `summaryViewModel.pressToolStore` only works if the object stored there really is a `PressToolRepository`. `findTool` must have the same argument order and return type as the old `findPressTool`. The null check on `tool` stays in place, so a missing tool still skips the lookup. A test should open the details screen for a known serial number and confirm that the refreshed `pressTool` is the one the repository returns for that connected tool model and serial number. It should also check that the details view model is built without a class cast failure.